On the balance change screen, paging through the list has two problems. First, when loading a later page fails, the footer offers a retry, but tapping it does nothing, so the user is stuck. Second, if a refresh happens while an older page request is still in flight, that late reply can still land in the list or change the paging state, which mixes stale rows into a fresh list. Retry should work, and stale replies should be ignored.

Right now fetchData enqueues a request with an HttpVoCallBack. onSuccess filters the records and hands them to mAdapter whenever the adapter exists. onFinish runs after both success and failure, and it clears isFirstPage, so every request after the first one appends. The trailing load state adapter's onFailRetry is empty, which explains why the footer's retry button has no effect. No failure handler ever sets the footer to LoadState.Error, so the user never reliably gets to the retry path at all. Nothing ties a reply to the page it was made for. If onRefresh resets things while an older page is still loading, that old reply is probably still appended.

My fix compares the request's page argument with the current pageNo in onSuccess, in onFinish, and in a new onFailure. A reply for a page that has since been replaced then touches nothing. Guarding in each callback seems simpler than tracking or cancelling in-flight calls. onFailure sets helper's trailingLoadState to Error only for later pages. A failed first page has no footer worth showing, and how that case is reported probably needs a look elsewhere. onFailRetry calls fetchData(pageNo) to ask for the same page again. A test should check three things: a failed page two shows Error, and retry re-requests page two; a page-one reply after a refresh started does not append; and a stale onFinish does not flip isFirstPage.